The app's palette is only available as colour resources such as calendar_today_bg_start_color, default_line_color and black_50. UI code that wants those colours as compile-time values, like the button gradient, text, row border and fill, and card shadow, has nowhere to take them from. Shared constants matching those resources are needed so every screen uses the same colours.

AppConstants currently holds only the two zero timeouts and a private constructor, so it is already the place for static values. I want each colour stored in the form a Compose Color wraps. For an sRGB colour that packed value is the 32-bit ARGB word in the upper half of a long, with the colour-space bits below left at zero. That is why I write each value as its ARGB literal shifted left by 32. A plain Android int would be simpler to read, but callers would then need a conversion step and the value would not wrap directly. Shifting the 0xFF alpha into the top bit makes the long negative. That is expected, because only the raw bits matter.

I name the roles (defaultBackground, the three gradient ends, primaryContent and secondaryContent, outline, tint, shadowColor) and record the matching resource name in each doc comment. I need to check those hex values against the resource files. Call sites probably still need to adopt the constants. A test should check that each constant's upper 32 bits equal the intended ARGB, including the 0x80 alpha on shadowColor, and that the lower 32 bits are zero.